The style handler and several other reader handlers name the nested tag type as XML$Tag, a spelling the Java compiler does not accept in source. The reader therefore fails to build. It should compile again, with style reading behaving exactly as before.

Right now StyleHandler's start and end take an XML$Tag. In end, the lookups of ALIAS and NAME go through XML$Tag as well. The compiler does not resolve that name to the nested type, so these methods don't compile. Their @Override annotations also can't be checked against the base handler's signatures. The fix is to write the nested type in source form, XML.Tag, everywhere. I won't add an import alias or a wrapper, because the correct source form is simple and other code already reads XML.Tag.NAME. That makes XML.Tag the one spelling to use. The same replacement is needed in the sibling handlers: FontAttrHandler2, StyleAttrCopyHandler, StyleAttrHandler, ToggleCharPropHandler, CharacterFlagHandler, and probably others still to be searched for.

Behaviour must stay the same. When a style has no ALIAS defined, end still copies NAME into ALIAS. An explicit alias is left alone, and _styleAttr is still cleared afterwards. A test should build the reader, then read one style without an alias and one with an alias, and check the resulting ALIAS values.